The fragment presenter-delegate contract does not hold together. Most fragments override a delegates property, but ModifyPsdFragment overrides a getter with nullable types. The helper's return type also does not match what fragments store. All fragments should build against one consistent, non-null contract.

Today IFragmentPresenterDelegate declares an abstract `val fragmentPresenterDelegates: Array<FragmentPresenter<*>>`. Yet `initLifecycleDelegates` returns `Array<out FragmentPresenter<*>>` by handing back the vararg array, so fragments assigning it to the invariant type are probably a mismatch. ModifyPsdFragment breaks the pattern: it overrides a function `getFragmentPresenterDelegates()` returning `Array<FragmentPresenter<*>?>?` and keeps a private property. In Kotlin a function of that name clashes with an abstract `val`, so the fragments cannot share one contract.

I'll make the interface member a function returning `Array<out FragmentPresenter<*>>`, covariant so ContactInformationFragment can keep its `Array<out ...>` field. `initLifecycleDelegates` will return a fresh `Array<FragmentPresenter<*>>` via `arrayOf(*presenters)`, keeping call order. Each fragment then holds a private property and overrides the getter, and ModifyPsdFragment drops its nullable types. Every implementer has to move to the new form, including fragments not yet looked at. A test should check that the delegates come back non-null, in call order, including the empty case for fragments with no presenter.